The coupon-creation request model exposes every field as mutable, including the fields of its nested data and save-data classes. Any code holding a request can change it after building it, so what gets sent to the server is harder to reason about, and the model does not match the other Gson models in the app. The request, and everything nested in it, should be fixed once it is constructed. Callers should still build it with named arguments and defaults, and the JSON it serialises to should stay the same.

CreateCouponRequest is a Kotlin data class with three nested levels: the top-level request holding `data`, `chainId` and `tId`; Data holding `saveData`; and SaveData1 holding the coupon fields, from `active` and `autoDistribute` through `startDate` and `type`. Every constructor property is a nullable `var` defaulting to null and carries a @SerializedName annotation. Because they are `var`s, anything holding a request can reassign a field after it is built. Nothing in the class needs that, since it exists only to be serialised.

The fix I want is to turn every property at all three levels into `val`. I'm keeping the types, nullability, null defaults and every @SerializedName key exactly as they are, so the JSON Gson produces does not move. I'm doing the same in the sibling models that share this shape: GetChainCouponResponse and its Coupon, SaveDiscountRequest with its Lookup1 and Service1, and SaveAlertRequest with Alert1. I considered leaving `var`s and just not using the setters, but that enforces nothing. Making the fields private with builder methods is heavier than a data class needs. With `val`, named arguments and `copy()` still cover every legitimate way to build or adjust a request.

Since all properties keep null defaults, a no-argument construction still compiles. Gson sets fields reflectively, so `val` backing fields do not stop deserialisation of GetChainCouponResponse. That is because Kotlin `val` fields are final in bytecode, and Gson writes final instance fields through reflection. I still want to confirm this on the response model. Serialisation of the request classes only reads fields, so nothing changes there. The one wrinkle is `discount`. It is a String here but a Double in the response Coupon, and I'm deliberately leaving that mismatch alone because this work is only about mutability.

The remaining work is at the call sites. Anything that creates an empty SaveData1 and assigns fields one by one, or edits `request.data?.saveData?.x` afterwards, will stop compiling. Those places probably sit in the coupon creation screen or its view model and need to become constructor calls with named arguments, or `copy()` calls. I'll follow the compiler errors to find them. For tests, I'd serialise a fully populated CreateCouponRequest and check the JSON keys and values match what the old builder style produced, including omitted nulls. I'd also deserialise a sample coupons payload into GetChainCouponResponse to pin down that reading still fills the `val` fields.